The drag callback overrides a method called `b` to paint the dashed outline around a held row. Because of that name, the drawing does not hook into the framework's child-drawing step, so the outline may never appear. The drag feedback should draw through the standard per-child draw callback.

ItemDragCallback extends ItemTouchHelper.Callback and defines `b(Canvas, RecyclerView, ViewHolder, float, float, int, boolean)`. That method calls `super.b(...)` and then draws a dashed outline while the row is held, or when it is offset on both axes, with the top lifted by topOffset. The parameter list matches ItemTouchHelper's onChildDraw, but the name `b` is unclear. The helper probably dispatches child drawing only through onChildDraw, so this code may never run. I will rename the override and its super call to onChildDraw and leave the outline logic as it is. The default onChildDraw then still moves the view by dX and dY before our outline is painted.

Other classes are being aligned on shared method names at the same time, such as drawTouchLines in the touch views, so the whole project needs to compile against the real base signatures. Any other short-named overrides in this callback still need a look. A test should check that dragging a row reaches onChildDraw and that the outline is drawn while the row is held and when it is offset on both axes.